The review-writing screen is being wired into the app, but its add-photo button still uses older names for the action item's type field and the view's handler. Tapping it should open the photo picker with the current selection, or otherwise show the hint on the UI thread.

Today AddPicClickListener builds an ActionItem, sets its actionType to 200007, and starts BaseActivity. The intent carries the first cover, the action item and the selected pictures. In the other branch it posts ShowHintRunnable through WeShopEvaluationView.getHandler. BaseActivity now picks which view to build by reading actionItem.type, and WeShopEvaluationView keeps a uiHandler tied to the main looper. So the listener has to set type and post through getUiHandler. Otherwise it does not line up with those classes, and the picker screen probably never gets selected. I'm keeping the literal 200007 rather than switching to a named constant. I still need to check that it equals the photo-picker type BaseActivity compares against.

The rest of the evaluation flow needs the same renames. SubmitRunnable, ShowSubmitResultRunnable, SubmitClickListener and PicSelectResultListener have their own accessor and field renames. A test should check that clicking with a cover present launches BaseActivity with an ActionItem whose type is 200007. It should also check that the intent carries the CoverInfo and SelectedPics extras, and that the hint branch posts to the main-thread handler.